The test host cannot drive the floating ball that appears after login. The ball has no view id, so looking it up fails with "no view … on screen". Tapping it does nothing, because it handles touches itself and is neither clickable nor checkable. It also cannot be dragged. Each launch also inherits the ball and service state from the previous one. I want tests and the line console to find the ball by its type name, tap it, and drag it with `drag <id> <dx> <dy>`. Each launch should start clean, so the ball, its edge snapping and its menu can all be tested.

Today `find` turns the name into a resource id with `getIdentifier`. When that returns 0 the lookup yields null for every root, and the host throws "no view … on screen". `tap` tries `performClick`, then `itemClick`, then toggles the view only if it is `Checkable`. A plain view that reacts to raw touches gets none of these and silently receives nothing. The floating ball is just such a view. It is a `FloatingMenuView` added to its own window and shown in the printout by class name, because it has no id.

For lookup, I fall back to a tree search by simple class name only when the id resolves to 0, so every id-based path stays as it is. This matches what `show` prints, so a console user can copy the name straight across. Giving the ball an id in the app would be simpler, but this is a host for exercising the app, and I would rather not change the app to suit it. A name that is neither an id nor a type still ends in the same exception.

For touches, I send events to the view's root through `dispatchTouchEvent` rather than to the view itself, so the window's own dispatch runs. The ball's window is placed by the `x` and `y` of its `WindowManager.LayoutParams`. I therefore take the screen point as the window offset plus `getLocationInWindow` plus half the view's size. I then shift the event back by the window offset, so the raw coordinates mean the screen and the plain ones mean the window. That is probably what the ball's drag code reads. If the root's params are not window params, I use defaults at 0,0. A tap is a down and an up at the same point. A drag is a down, a move halfway, a move to the full offset, and an up there. `tap` falls back to this only after the click and item paths fail, and only for views that are not checkable.

Two more pieces of state matter. First, the ball code probably asks `getRunningTasks` whether the game is on top, and the shadow `ActivityManager` reports no tasks by default. So each pass of the idle loop sets a single task whose top activity is `top()`. It has to happen each pass, because the top changes as screens open and close. Second, `SFService.mService`, `HotspotManager.hotspotView` and the private static `instance` of `HotspotManager` probably survive from one test to the next within the same sandbox. A fresh launch should behave like a new process, so `launch` clears all three before starting the service, using reflection for the private field.

Outside this file, the line console in `Start` needs a `drag` command that splits its argument into the id, dx and dy, and its help line should list it. `PlatformServer` gains a helper for seeding past orders, which other tests can use.

A test should log in, check that the ball's badge count is shown, and drag `FloatingMenuView` by 200, 80. After the drag, the ball's `x` should equal the screen width minus its width, with the dock side on the right. The test should then tap the ball to open the menu and check its gift count. It should open the user centre, gifts and customer-service screens from the menu, and confirm the ball comes back at the same `x` and `y` after `back`. Gift-related tests in other classes can then open the menu through the same tap.